The download callback that stores fetched CMP data is hard to follow, and it no longer lines up with the names the rest of the headless CMP code now uses. Every step is an opaque one-letter call: the request context, the last-consented-date lookup, and the saves for banner, preference-centre and vendor data. The callback should use the current, descriptive names of the network request handler and the preference store, so that it builds and reads clearly. What it does must not change: which data is saved for each branch, the order of the steps, and the download status it records.

Today the callback `b` takes the response body and switches on `a`. In case 0 it gets a last-consented date from the body with `I_2.b(body)` and reads the context from `b.a_3`. It then hands the body and that date to `c_2(context).f`, calls `c_2(context).m()`, flags that preference-centre data needs fetching, and only after that writes the status. Case 1 saves with `c_2(...).e(body, null)` and logs status 2. Every other value saves with `c_2(...).n(body, null)` and logs status 3. None of these names say what they do, and the classes behind them now go by descriptive names: `NetworkRequestHandler`, `ActiveProfilePreferences` and `CmpPreferenceStore2`.

I'll bring in `NetworkRequestHandler` under the alias `I_2` and `ActiveProfilePreferences` under the alias `a_2`. That keeps the constructor signature `b(b: I_2, a: Int)` and the other references that use those short names unchanged, so I don't have to rename the whole file at once. At each call site I'll switch to the descriptive members: `getLastConsentedDate`, `requestContext`, `saveBannerData`, `updateBannerState`, `savePcData` and `saveVendorData`. A full rename of the class and its fields would be cleaner, but that spreads into every caller that builds `b`. Those callers still need a look before I go that far. The comment in case 0 still talks about "c_2". I should check whether it ought to name the store class now, because that comment is what explains why the status is written last.

The ordering has to stay exactly as it is. In case 0, saving the banner data and updating its state must both happen before `setPcDataFetchRequired` and before the status write. Case 1 and the default case must still save first and then write status 2 and 3. A test should use a fake store and check each branch: the right save method is called with the body, a null second argument and, in case 0 only, the date. It should also check that the status preference ends up as 1, 2 or 3 only after the save has returned.